On the home tab, some of the top-bar slots appear to do nothing when tapped while logged in. The city picker on the left and the message tip probably lose their click handling before the user can use them. Every slot on the home screen should open its own screen: quick fix, the category row, search, the banner ad, the article flipper, the message tip and the city picker. The message tip should first send the user to the app's settings when notifications are off. These are the main ways into the app, and a dead slot looks like a broken app. Cover all of them with a test.

Today `TopBar.setReset(true)` calls `reset()` right away. That wipes whatever the bar has been given so far. Callers tend to chain their set-up and may put `setReset` last. If they do, the left area and the tip area lose what was just set on them. That fits what I suspect on the home tab: `ll_left` and `ll_tip` stop starting anything. The existing home test checks the service phone numbers, but nothing checks that each slot actually starts a screen, so this could slip by.

I see two possible fixes. One is to hunt down every caller and move `setReset(true)` to the front of its chain. That is fragile, because the next person who writes it last brings the bug back. The other is to make `setReset` stop clearing on the spot, so the reset happens before the next screen's set-up runs. I'll go with the second and make `setReset` leave the current set-up alone. I'll note in its doc comment that the plain bar comes before the next screen's set-up and that set-up made so far stays. Whether `BaseFragment` really resets at that point, and whether any caller relied on the immediate clear, still needs a look across the project.

For the test, I log in and go home. Then I wait until the product list shows "空调不制冷", the banner's `ViewPager` has children and `type_rl` exists, so every slot is there. The update offer may start an activity in the meantime, so I clear the started-activity queue before tapping anything. A small `started` helper takes the next started intent and fails with "nothing started" when there is none. That keeps a dead slot from turning into a null-pointer crash.

The checks are as follows. `fl_select_1` opens `QuickFixActivity`. `type_rl` and `edit_search` both open `FixActivity`, and search also sets `AppGlobals.isCatSearch`. The first banner page opens `FixActivity` with the `banner` extra true and a `link` ending in `article/index_ad_1.html`. The first flipper child opens `BaseWebViewActivity`, and its `base_webview_url` ends in `article/index_1.html`. `ll_left` opens `CityLocationActivity`.

The message tip has a branch of its own. With notifications off, it should fire the `APPLICATION_DETAILS_SETTINGS` action. I then set the shadow notification manager's importance to default and tap again, and this time it should open `MessageActivity`. Checking both branches in the same test keeps the settings detour from hiding the real target.